The full-screen search map fragment no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the shared view-model factory, the back-button helper's package, the map wrapper's cluster-listener setters, the header view's radius setter, the category callback in the header listener, and the search view model's writable state, which is now updated through setter calls. The fragment should compile against these updated APIs and behave exactly as before, matching the sibling search and overview fragments that are being updated the same way.

Today this fragment gets its SearchViewModel from BaseViewModelFactory, scoped to the activity when there is one and to the fragment otherwise. It sets state on the view model by assigning properties: departureWayPoint when a waypoint comes back from the chooser, radius in showError, and cameraUpdate after a cluster click and in onCameraIdle. It registers itself with mapFragment through setOnClusterItemClickListener and setOnClusterClickListener. It pushes the current search model into the header by assigning radiusSeekbarValue. It handles category changes by overriding onCategoryChanged and calling selectCategory.

All of those names have changed under it. The factory is now ViewModelCreatorFactory, and the other search and overview fragments already construct their view models with it. setupBackButton has moved from the appcontext.image package to image, matching how hasLocationPermission is now imported elsewhere. The search view model's departure waypoint is now exposed as a value with setDepartureWayPoint, which the main search fragment already uses when it swaps waypoints. I assume radius and cameraUpdate follow the same pattern with setRadius and setCameraUpdate, and that category selection is now setCategory. The header listener callback is now setServiceType, and the header view takes the radius through setRadiusSeekbarValue.

I'm keeping this a mechanical rename rather than changing the fragment's structure. The code already shows the intended pattern: the activity-or-fragment scoping in the lazy viewModel stays as it is, and only the factory name changes. I could add local property wrappers so the old assignment syntax still works, but that would hide the setters the rest of the project now calls and would drift from the sibling fragments.

The startChooseWaypoint import is unusual. The main search fragment imports it through ChooseWaypointExtensionsKt, and I'll mirror that here. It is unclear whether that import form resolves cleanly in Kotlin, though. If it doesn't, the plain package-level import is the fallback, and it still needs a check at build time.

Behaviour has to stay the same. The waypoint result handling still reads the "waypoint_activity_result_key" extra. It should still set updatesPaused back to false before setting the departure waypoint. The cluster click path should still build bounds with 200 padding, push the camera update, set updatesPaused to true, and return true. onCameraIdle should still zoom to 11 around the bounds centre and then clear bounds. showError should still forward its Int to the radius exactly as it does now. I'm only renaming the call, not changing what it does. Because setServiceType overrides the header listener's method, the override keyword must match the listener interface's new signature. Any subclass that overrides onCategoryChanged, or that reads viewModel through the open property, probably needs a look as well.

For verification, the first test is that the module compiles. Beyond that, a fragment test should confirm several things. A waypoint activity result should update the view model's departure waypoint and clear updatesPaused. A cluster click should produce a camera update and set updatesPaused. A category change from the header should reach the view model's category. The header should show the radius from the current search model once it is set up.